The temp buffer behind blobs and large binary values has misleading method names. `seek` actually sets the logical length and truncates the temp file. `setChunkSize` actually empties the buffer and drops its temp file. This makes callers like `BlobSource.truncate` hard to read and easy to misuse. Method names should say what they do, with no change in behaviour.

Today `BlobSource.truncate` calls `buffer.seek(position)`. In `PagedTempBuffer` that sets `length`, closes open streams, invalidates pages wholly past the new end and truncates the temp file. `close` calls `setChunkSize(1)`, which per its comment empties the buffer and drops the temp file while keeping pages allocated, so a sharing column can reuse them. Nothing there seeks or sizes chunks. I am renaming on the `UtilTempBuffer` interface rather than adding wrapper methods next to the old names, because wrappers would keep the confusing names around: `seek` becomes `setLength`, `setChunkSize(int)` becomes `reset(int mode)`, and `setReadOnly` becomes `release(boolean dropPages)`. While in `PagedTempBuffer` I also name the parameters of `init` and `writeByteAt`, use `Integer.MAX_VALUE`, and return the int and long reads directly.

Every caller has to move with it: `TdsTokenReader`, `ImageData`, `LargeBinaryValue` and `BinaryBaseData` all use `reset(2)` or `reset(1)`. Any other implementer of the interface probably needs the same renames, and I still need to check for them. Tests should pin down that behaviour is unchanged. Truncating a blob shortens what reads return, and lengthening stays allowed. After `close`, a reused buffer starts empty.